Several Robolectric test classes each reset the same process-wide statics in their own @Before methods: the held billing client and JobIntentService's static map of work enqueuers. The reset code is copied from class to class, and any new test class has to remember to repeat it. The per-test reset should live in one shared place that every test already uses.

Right now RadioTest's startDirectory sets BillingManager.instance to null and clears JobIntentService's private sClassWorkEnqueuer map through reflection before it starts the radio directory server. PacksTest, SettingsTest and MoreTest each repeat one or both of those steps in their own @Before methods. The map has to be cleared because JobIntentService keeps each service's enqueuer, together with the job scheduler of the application that created it, in a static. Every Robolectric test builds a new application, so a stale enqueuer would point at the previous test's scheduler. DataTestSupport.reset already clears the enqueuer map and already resets the LocalDb and playlist statics, so that is the natural home for the billing reset too.

I'll add BillingManager.instance = null to reset. Then I'll delete the copies from these classes, along with the imports for JobIntentService and Before that go unused. SettingsTest still has to reset its refresh flags itself. I assume reset runs before each test in all of these classes, probably through the Launch rule, but I still need to confirm that, including that it runs before startDirectory. The tests themselves should pin down that billing and refresh-job behaviour still start clean in every test, whatever order the tests run in.